In the red packet records list, a withdrawal appears exactly like money received. Every record shows a plain "¥" amount, so users cannot tell cash taken out from red packets earned. Withdrawals should show as a negative amount so the history reads correctly.

Right now RedPacketAdapter shows each record's time, its bike number and "¥" plus the balance, rounded to two places with HALF_UP. Nothing in getView looks at the record type, so a withdrawal looks the same as income. The bean already has getRedPacketsType(), and type 2 means a withdrawal. The fix is to pick the prefix by type: "-¥" for type 2 and "¥" for everything else. The BigDecimal formatting stays as it is. I am changing the prefix instead of negating the number, and I am assuming the stored balance for a withdrawal is positive. That assumption needs checking. If the backend already sends a negative value, this would show "-¥-5.00".

The class Javadoc needs a note about the sign rule. MyRedPacketActivity should reload its data in onRestart, so that after a withdrawal the list, the balance and today's count are fresh. A test should pin down that a type 2 record with balance 5 shows "-¥5.00", and that any other type shows "¥5.00" as before.